Event posting and user preferences go through several near-identical wrappers spread across differently named packages, and even the call style differs from file to file. The job management screen should post UpdatePosEent through the standard greenrobot EventBus and read prefs from one shared helper, like the rest of the app, so that events reliably reach subscribers.

ManagerPostActivity posts UpdatePosEent(1) through bus.EventBusManager.getInstance() and writes prefs through prefs.UserPrefs. Other files use EventBusManager from event, events or hd, and UpdatePartTimePosActivity calls getDefault() where the rest call getInstance(). UserPrefs is likewise imported from prefs, tools, support or utils. ManagerPostFragment subscribes with @BusSubscribe on one of these wrappers, so whether an event arrives depends on which wrapper the poster happened to import. I want one bus instance: the greenrobot default bus, which the project already uses for ThreadMode. Keeping a wrapper would just add indirection.

Here I swap the imports and both post calls. Publisher and subscriber must move together, so the fragment switches to @Subscribe and EventBus.getDefault().register/unregister in the same change. This file calls UserPrefs.set, but another caller uses put, so I still need to confirm the shared helper offers set with the same behaviour. The post still fires at once, before the delayed tab selection. A test should check that after a delete the fragment's clickEvent receives UpdatePosEent(1) and that pref key 17 reads "true".